The earnings-overview test for job 63 currently stops once the overview screen shows the pay period's total pay. It does not check where the user can go from there. Two paths are untested: the overview's "Pay stubs" row, which should open the pay stubs (job 60), and the Money tab's toolbar settings action, which should open the wage-rate settings (job 57). The test should cover both navigations and update its description to match. Without this, a broken link between these jobs would go unnoticed.

Today the test builds the Money tab from data and follows "view earnings". It checks that the started intent carries ReportStep.PAY_PERIOD under "REPORT_STEP", builds EarningOverviewActivity with that intent, and waits on the main looper until "$598.50" appears among the decor view's texts. Then it ends. Nothing checks that the overview or the tab lead onward, although job 63 is the hub between pay stubs (job 60) and wage-rate settings (job 57). The class doc comment describes the overview only as showing its total pay, so it needs to be extended too.

For the pay stubs, I'll click the view whose text is "Pay stubs" rather than looking it up by resource id. This matches how the test already reads texts from the decor view, and it keeps the test tied to what the user sees. That requires a recursive helper that returns the first TextView with exactly that text. I'll assert on it with !! so that a missing row fails clearly. After the click, I'll wait for shadowOf(app).nextStartedActivity and check that its component class name is PayStubsActivity. That needs the new PayStubsActivity import.

For settings, the action belongs to the tab, not the overview. I'll invoke tab.toolbarState.actions.single().onClick() and wait until the collected effects contain CashOutTabContract.ViewSideEffect.Navigation.OpenSettings. Using single() also pins that the tab exposes exactly one toolbar action. I'm checking the side effect rather than a started activity, probably because the tab emits navigation through effects and doesn't start an activity itself. Finally, I'll finish the overview activity so it doesn't leak into other tests.